The bookmark list screen still depends on the old in-house async helpers, the old bookmark and repository packages, and the old dependency-provider names. The history screen, the home view and the history popup menu are all moving to the shared reactive library and the renamed app component providers. If the bookmark screen is left behind, it stops building once the old pieces are removed. It should get its dependencies from the current providers and load its bookmarks the same way the history screen does. Behaviour should not change: one background load when the view is created, delivered on the main scheduler.

Today onCreate takes the presenter, a BookmarkRepository and two rx.Scheduler instances from AppComponent through presenterProvider, bookmarkRepositoryProvider, subscribeSchedulerProvider and observeSchedulerProvider. onViewCreated wraps a BookmarkLoader over the presenter in a SingleTask, with an extra constant 1 whose meaning is unclear. It subscribes on the subscribe scheduler, observes on the observe scheduler and hands the result to a LoadConsumer tagged 1. The other screens are switching to io.reactivex types, the history package and the providers bookmarkPresenterProvider, thumbnailCacheProvider, executorsProvider and mainSchedulerProvider. This fragment has to follow, or it points at names that are going away.

I could keep a thin SingleTask shim over the new library so this call site stays the same. I'd rather not: HistoryFragment and HistoryMenuListener already call Single.fromCallable directly, and a shim would keep two styles alive. So I repeat their pattern: Single.fromCallable over the same BookmarkLoader and the same subscribeOn/observeOn pair, with a TaggedDispatcher tagged 1 as the consumer, where HistoryFragment uses a TaggedWrapper tagged 0. HomeView already imports TaggedDispatcher. I still need to confirm that BookmarkLoader is a Callable and that TaggedDispatcher with tag 1 does the same adapter fill for this fragment that LoadConsumer did.

The field keeps the name bookmarkRepository but becomes a ThumbnailCache, as HistoryFragment does. That avoids touching whatever else reads it, though those readers need a look to make sure they don't expect repository methods. The casts from executorsProvider and mainSchedulerProvider to Scheduler only hold if those providers really yield io.reactivex schedulers, so I check the component. Error handling also deserves a look: subscribing with only a success consumer sends a failed load to the global error handler. I should compare that with what LoadConsumer did and make sure the failure path is still handled.

A test should run the fragment with trampoline schedulers. It should assert that all four dependencies are non-null after onCreate, that onViewCreated triggers exactly one load, and that the adapter receives the presenter's bookmarks through the observe scheduler. It should also show what the screen does when the loader throws.